The clan screen content lambda, like several other UI classes, still types its integer state as a project-local IntStateHolder. The Compose runtime already provides an integer state interface for this. Screen code should use that standard type across the app, so that state created by Compose's remember helpers can be passed straight through without a second, parallel abstraction.

MyClanScreenLambda keeps a selectedTab field typed as IntStateHolder and takes it as the last constructor argument. Its class comment says the value in selectedTab picks which of four content sections is shown. The same holder type runs through the related classes: ClanScreenContent's clanState, the Kotlin loadClanRoomsEffect, DayOptionListener, PagerSettleAction, and the places in SplashScreenKt, SlideHintKt and DateRangePickerUi that cast remembered or saveable values to it. I want all of these on androidx.compose.runtime.MutableIntState. Wrapping or adapting the local holder would keep two types alive, and the casts from rememberSaveable and rememberWithInputs would still need care.

In this class the change is only the field type, the constructor parameter and an import. The argument order and the field name stay as they are, so callers that build the lambda need no other edit. I still need to check that every constructor call site now passes a MutableIntState, probably the clanState forwarded from ClanScreenContent. I also need to check that anything reading the tab uses getIntValue, as DateRangePickerUi does, and not an accessor that exists only on the old holder. A test should confirm that each tab value still selects the same section as before.